In Order's compareTo, the expression that picks this order's own date is written twice. Both the QUEUED branch and the INTRANSIT branch repeat it word for word: pickup time when queued, delivery time when in transit, otherwise null. Two copies can drift apart when one is edited. The comparison should pick this order's date in one place, with sorting behaviour unchanged.

Right now compareTo builds a formatter and then branches on the other order's status. In the QUEUED branch it reads another.getPickup_datetime(), and in the INTRANSIT branch it reads another.getDelivery_datetime(). Each branch then works out this order's own date with the same nested ternary on status. That value does not depend on which branch runs, so I can compute it once next to the formatter and have both branches read it. The per-branch anotherDate has to stay where it is, because each branch reads a different field of the other order.

Hoisting it does not change behaviour. The ternary only reads fields and calls the null-safe QUEUED.equalsIgnoreCase(status) and INTRANSIT.equalsIgnoreCase(status), so evaluating it early has no side effects. It also cannot throw, even when this order's status is null. The NullPointerException that the comment warns about, from another.getStatus(), is still there, and I am not touching it here. The existing ordering tests should still pass. The things worth pinning down are a queued order against an in-transit one, and an order whose status is neither, which gets a null date and skips the parse.